When the JMS server restarts, the persistent store hands nothing back. Messages that were committed before shutdown are lost, and the store's objects cannot be read back. On startup we want the store to rebuild the objects it holds: the committed roots and whatever they reference, each with its stored contents. Queues can then get their pending messages again. Writes to those recovered objects also have to keep their root status.

Today PObject is only ever built through createPObject, which sets up a new object for the caller. There is no way to make a PObject for an id that already sits in the file. Reading is no better: the engine's readBytes and readReferences requests just mark themselves finished and copy nothing. So I need a package-level factory that builds an object with a given id. When it is a root, it gets one cross-reference and has both uiRoot and root set, the way createPObject does with xref. The object also needs fields for the stored bytes and references, which the engine's read handlers can copy from. I prefer keeping that content on the object over re-reading the file on every call, because recovery already walks the whole store once.

There is one more problem in writeBytes and the reference write path. Both put the engine-side root into the request. The engine does not keep that field current on every path, so a recovered root, or one the caller has since changed, could be written with the wrong root flag. Using uiRoot fixes that, since it holds what the caller last set. A test should write committed, rolled-back, prepared and derooted objects, then restart on the same file. Only the committed root should come back, with its bytes intact across several sectors.